Comparing or hashing a LocalizationProperties whose package name was never set throws a NullPointerException. The package name should be allowed to be absent. Two instances that both lack it should compare equal, and hashCode should work on any instance equals can handle.

Right now equals calls packageName.equals(lp.packageName) with no guard, and hashCode adds packageName.hashCode() to the sum of the other field hashes. Either one fails as soon as packageName is null, which probably happens for properties built without a package. Dropping these objects into a HashMap or HashSet, or comparing them, then blows up.

I'll make both null-tolerant in the usual way. In equals, a null packageName matches only a null on the other side, otherwise I keep the plain equals check. In hashCode, a null contributes 0 to the sum. That keeps equal objects hashing the same. I'm not forcing a default package name at construction, because absence is a legitimate state. The other fields (locale, the formats, numberSimbols, currencySimbols) are still dereferenced directly. Whether they can be null too still needs a look. Tests should check that two instances with null packageName are equal and hash the same, that null versus non-null is unequal in both directions, and that neither method throws.